The login screen's code is hard to follow because of its local names. Values that hold the mobile number and user name, the full credential string, and the arguments of the sign-in request are called things like dev_Idd, dev_name and final_dev_name. Caught exceptions are named as if they were one specific exception type. The task result is called arr, and the preference objects carry numbered names. Please give these clear names so the sign-in flow reads correctly. Behaviour must not change: the same request text goes to the server and the same preferences are stored.

The sign-in code in LoginMember builds its server request in three steps. It joins MobileNo and Name with a comma. It appends Password. It wraps the result in CommonVariables.clientid, braces and the trailing "4321orue" literal. The result goes into "SigninAppUser(...)". The steps are named dev_Idd, dev_name and final_dev_name, which suggests a device id and a device name. None of them holds anything about a device. A reader has to trace the concatenation to learn what each one is, so I want the names to say what the values are: mobileAndName, credentials and signInArguments.

Several handlers use catch (Exception iae), and the name reads like an IllegalArgumentException. They catch Exception and only print the stack trace. I'll use e, which is what the neighbouring Login and EnterMobile classes use. That name only works if no local or field called e is in scope in those handlers, so I'll check each spot before renaming. In onPostExecute the String parameter is called arr even though it is a JSON response string, not an array. It becomes result, matching the name Login now uses for the same kind of callback.

Two places write to the "Store Data" preferences through settings_0001 and editor_0001. In the first, a local User_name is just a copy of Name. I'll drop that copy and pass Name directly under the key "User_name". Nothing changes between the copy and the use, so the stored value stays the same. In the second, User_name actually holds obj.getString("LoginID") and is stored under "LoginId". That is the most misleading name in the file, so it becomes loginId. In both places the preference objects become storeData and storeDataEditor. The file name "Store Data", the keys and the commit() calls stay exactly as they are, because other screens probably read them back.

I'm keeping this strictly to renames. The concatenation order and literals for the sign-in request stay byte-for-byte identical, because the server parses that string. The nested, duplicated null-and-empty check on result in onPostExecute is redundant. Collapsing it belongs in a separate cleanup, so I'll leave the structure alone and only rename inside it. The same goes for the comparison of ResponseMessage against "null" and the surrounding error handling.

The same kind of tidy-up is going into the sibling screens. Login gets request, hasFocus, params, result and endDateChars. EnterMobile gets named toast durations and descriptive thread names. So the new names here should stay consistent with those, especially request and result. Inside the thread body that builds the sign-in request, a local named request already exists. The new signInArguments name must not collide with it or with anything else in that block.

These are pure renames, so the main thing to verify is that behaviour is unchanged. A test, or a careful check, should confirm that the bytes written to the socket for a given client id, mobile number, name and password are the same before and after. After a successful login, "Store Data" should contain "User_name" equal to the entered name, or "LoginId" equal to the LoginID from the response JSON. A build also confirms that no renamed catch variable or local clashes with another local name in its scope.